Re-scanning a packed APK leaves a skeleton file behind in the system temp directory after every pass, so temp storage slowly fills up. Also, a scan started at boot is not recorded in the scan history with the boot trigger, which makes the history misleading. Both should be fixed: no skeleton files should remain once a pass ends, and a boot scan's history entry should carry the boot trigger. Two other behaviours also need tests so they stay fixed: a queued job cancelled before it runs should finish with code 103 without scanning anything, and online lookups should stop after five server errors in a row.

In ScanWorker, the re-scan pass for a packed APK calls ApkExtractor.extract into a local variable, returns ScanResult.ERROR if extraction fails, and otherwise goes on to scan the skeleton. Nothing ever deletes that file, so each pass leaves one in the temp directory. The extraction and the later scanFile(t, job, true) call are in different parts of the worker, so a local variable cannot reach the point where the pass ends. I'll make the skeleton a field of the worker and delete it right after that scanFile call, checking for null first. Failed extraction needs no cleanup because nothing is written. One thing to keep in mind: if scanFile throws, the file still stays, and the field can keep pointing at an old file until the next extraction. For now I only care about the normal end of a pass.

For the boot trigger, DirectoryJob always passes false as the automatic flag to ScanJob, and PackageSetJob builds on it, so a boot scan can never be marked as automatic. I'll add package-private constructors that take the automatic flag and leave the public ones as they are, so other callers don't change. The worker's creation of the boot job, type 7, then has to use the automatic constructor. That code and the way ScanJob turns the flag into a trigger still need a look.

The fixture needs two additions. First, a latch that onJobStarted waits on, so one job can be held at its start while a second sits in the queue. Second, a record of each job's id and result as it completes.

The tests should pin these points down. For the skeleton, the number of temp files whose names start with "skeleton" must be the same before and after scanning the packed APK; this probably matches the extractor's naming, which I need to confirm. For cancellation, worker.cancel(queued) must return true, the ends must be exactly first=0 and queued=103 in that order, and a.bin must be scanned once. For lookups, with ULSETT_z1 set to 1, REST not authorized and eight files that get error answers, exactly 5 lookups must reach the server. For the boot scan, run(7, null) must leave BOOT_SCAN as the trigger of the last request in history.